The unit tests that declare entity types in setup leave those types registered after they finish. For example, the manufacturing-system parameter test declares mpdm_manusystem. Each test should leave the entity type registry as it found it, so other tests don't depend on run order.

In ManuSysParamUtilsTest, setUp calls StandIn.reset() and then declares the mpdm_manusystem basedata with an entryentity that holds attrkeycaption, isenable and attrvalue. Nothing undoes that declaration when the test ends. StandIn.reset() is what each test calls first, so it probably clears stored data but not the Entities type registry. Declared types then pile up from one test class to the next, and a later test can see a type shape it never declared.

The fix is to capture Entities.snapshot() in setUp, after reset and before declaring anything, keep it in a field, and call Entities.restore in an @AfterEach method. The snapshot has to come before the declarations, or the restore would keep them. The same pattern goes into the other fixture-based test classes (DirectDelFixture users, the report filter and error-data tests), and some of them need a new Entities import. Something worth pinning down is that a type declared in one class is gone when another class runs.